When the dictionary is loaded in the background from an InputStream, the stream is never closed after loading finishes. That leaks a file handle or asset stream each time a dictionary loads. The stream should always be closed once loading completes.

Right now FromFileLoader.doInBackground takes inputStreams[0], wraps it in a BufferedReader over an InputStreamReader using UTF-8, and builds an AutoCompleteTrie line by line. Nothing ever closes the reader or the underlying stream. I'm not going to add an explicit close at the end of the try block, because it would be skipped if reading throws. A finally block with nested null checks would be clumsy. Moving both the stream and the BufferedReader into the try-with-resources header closes them on both the normal path and the exception path, and the reader closes before the stream. Closing the stream a second time should be harmless, so that order is fine.

For the test, I'll subclass ByteArrayInputStream in the Kotlin test and override close() to set a flag. ByteArrayInputStream.close is normally a no-op, which is why the flag is needed to observe it. After running the queued background tasks and calling idle(), I'll assert the flag is true, then keep the existing completion assertions so trimming and lookup still work.